When ButtonRowView is measured without an exact width constraint, its reported width is wrong. The message view's width is not counted, and the side padding is not counted either, so the row comes out narrower than its contents. Also, when the message view uses up all the available space, the primary button's measurement gets a bogus negative limit instead of zero. The row should report a width that covers all its visible children plus padding on both sides.

Right now the measure pass subtracts the message view's measured width from availableWidth, but it only adds the primary button's width to measuredWidth. So when the parent's mode is anything other than EXACTLY, setMeasuredDimension reports a width that leaves out the message. It also leaves out peer.padding, which I expect is applied on both sides during layout. The primary button's spec is built with makeMeasureSpec(availableWidth, AT_MOST), and availableWidth can go negative after the message is subtracted. A negative size packed into a measure spec does not give a clean zero-width AT_MOST. The existing comment even admits this.

The fix is to add the message width to measuredWidth next to the subtraction, clamp availableWidth at 0 before building the primary button's spec, and add peer.padding twice to the non-EXACTLY result. The EXACTLY branch keeps resolvedWidth as it is. I'll update both comments so they match the new behavior. A test should cover an UNSPECIFIED or AT_MOST measure with a visible message and leading button, and assert width equals the message width plus the button width plus twice the padding. It should also cover a case with a message wider than the available space, and check the button measures at zero width without misbehaving.